The telephone-meeting detail screen, and several order screens near it, look up their views through custom nested id holders such as R.LanveDorViewIds, R.ViewIds and com.na517.car.R.CarViewIds instead of the standard R.id class. The project is moving to the ordinary Android resource-id setup, and these custom holders are a non-standard layer that has to stay in sync with the layouts. The screens should refer to their views through plain R.id, with no change to what they show or how clicks behave.

Right now TelephoneMeetingDetailActivity imports com.na517.lanvedor.R.LanveDorViewIds and uses it everywhere it needs a view id. initAdapter finds the participants GridView and the "hold meeting" button through it, and the BaseListAdapter row binder uses it for rl_participant, the delete and add icons, the avatar text and the name. initView uses it for the theme, date, start time, duration and state labels. The onClick switch uses it as a case label as well. The other order screens I'm touching follow the same pattern through R.LanveDorViewIds, R.ViewIds, or com.na517.car.R.CarViewIds for ids that come from the car module.

The need is to drop these nested id classes and rely on the generated R.id. I'm not renaming any resource, only changing where each id is looked up: LanveDorViewIds.gv_participants becomes R.id.gv_participants, and so on for every name. Because the field names stay the same, the layouts probably need no edits. I still need to check that every one of these ids actually exists in a layout this module can see, such as item_telephone_meeting_participants for the row views. Otherwise R.id won't have the field and the build fails.

I could have kept a thin alias class that forwards to R.id so call sites stay as they are. That would just keep alive the indirection I'm trying to remove. So I'll switch each call site to R.id directly, keep the existing com.na517.lanvedor.R import, and remove only the LanveDorViewIds import. Ids that belong to the car module stay fully qualified as com.na517.car.R.id, so it's still clear which package they come from.

The one spot that needs care is the switch in onClick. A case label must be a compile-time constant. R.id fields are final in an application module but not in a library module. If this activity lives in a library module, case R.id.tv_tv_hold_meeting will not compile, and I'd have to turn it into an if on v.getId(). I need to check how this module is built before I settle on the switch. Beyond that, behaviour should not change. The head-icon colour is still written back into item.headIconColor. A participant with no name still falls back to the phone number for both the label and the avatar text. The state label changes only for confidState 3 (已取消) and 4 (已结束) and otherwise keeps the layout text. The early break when mResponseForCreateMeeting is null also stays.

Other files have to change together. REndorseDetailActivity, FlightOrderDetailActivity and RApplyEndorseActivity get the same treatment. Any remaining reference to LanveDorViewIds, ViewIds or CarViewIds anywhere in the project will break once those holders go away, so I'll search the whole codebase for those names, not just the files I have open. Any build step or generator that produces the nested classes probably also has to be removed or turned off, and that needs a look.

For testing, the main check is that everything compiles with no reference to the old holders left. At runtime, the detail screen should open with the theme, date, "HH:mm  开始" start time, duration and state filled in as before. The participants grid should show names or phone-number fallbacks with coloured avatars, and the delete and add icons should stay hidden. Tapping the hold-meeting button should still reach the onClick branch. The same smoke check applies to the order screens, including the cost-center row, which should appear only when a cost-center name is present.